In the e-mail and camera Wi-Fi settings screens, text-edit rows get mixed up once the list scrolls and rows reuse views. A typed value can land in the wrong field, and shown values can shift. Values must stay tied to their own row after scrolling, so the camera keeps what the user typed.

In LuEmailActivity and LuWirelessActivity, createHolder attaches a TextWatcher that writes each keystroke into the model. The watcher keeps the item the holder was first made for. ListView reuses row views, so when updateHolder binds that holder to another row and calls setText, the old watcher writes into the wrong field. The cure is to set the item as the edit box tag in updateHolder, before setText, and to have afterTextChanged read the row from that tag. This is better than making a fresh holder per row, because it keeps view reuse. The tests have only laid the list out at 6000 tall, so rows are never recycled. That is why the bug never shows in them.

I need a scroll helper in SettingsScreens. It lays the list out at phone height, 720 by 480, then calls scrollListBy(320) twice, idling the main looper after each, so rows leaving the screen give their views to rows coming in. The e-mail test should type the port, server, sender and receiver, save, scroll down to the test button, and check that no unsaved-edits alert appears and the test mail succeeds. It should then reopen the screen and confirm the port and server were kept. The Wi-Fi test should check that the IP address text is the same after a scroll.